In the menu bar peer, getMenuWidgets gathers the widgets of menus whose peer and widget already exist into a local called "temp". That name says nothing about what the list holds. It should read clearly, with behaviour unchanged, as part of a wider cleanup of unclear names and magic values across the widget classes.

Today getMenuWidgets walks the menus vector and takes each Menu's peer as an NMenuPeer. It collects menuPeer.widget into a Vector named temp whenever both the peer and its widget are non-null. Then it copies that vector into an NMenuWidget array of the same size, keeping the order of menus. The logic is fine, and only the scratch name is vague. I'll rename it to widgets so the loop reads as "gather the widgets, then copy them out."

I'm not switching to Vector.copyInto or changing the return type. A pure rename keeps the method's output identical, including the empty array when no menu has a live widget yet. Nothing outside the method refers to the local, so no other code has to change. A test should still confirm that menus without a peer or widget are skipped and that the order is kept.